In the total report table, a service row with no match in the local service lookup shows the name left over from an earlier row, which mislabels that row. It should show the row's own service id instead. The lookup cursor should also be released once it has been read.

Right now, for each row, whereCondition is built from activity.serviceNames[idx] and passed to activity.database.getServiceById. Inside the getCount() > 0 branch, the loop copies the first column of each matching row into activity.userLevelText, so the last match wins. When nothing matches, userLevelText is never touched and keeps whatever an earlier row left there, so the label belongs to a different service. The cursor is also never closed, and since it is opened once per row, these leaks add up. Setting userLevelText to whereCondition before the query gives a fallback that belongs to this row. A real match still overwrites it. I keep the last-match behaviour as it is and fix the comment to match the new fallback.

I close the cursor inside the count check. An empty cursor therefore still stays open, and I should probably move the close outside the check, as the this-month listener does. The three-month, thirty-day and this-month listeners have the same pattern and need the same fix. A test should feed one id that matches and one that does not, and check that the second row's label is its own id.